The widget's day-detail provider is out of step with the Balinese calendar utility. It still refers to the old base-year constant holder and to older conversion step names, and it passes the wrong fields to the rainan lookup. As a result, it no longer matches what the detail screens and the reminder service use. The widget should build today's Balinese date and holy-day list the same way those screens do, so all of them agree on what today is.

The provider takes today's date and runs it through three `BaliCalendar` steps: `computePawukon`, `computeSasih` and `computeSpecialDays`. It then calls `CalendarUtil.getRainan(tdy.pawukon, tdy.wuku, tdy.saptawara)`, and `defaultValue` comes from `AppConstants.baseYear`. The detail screens and `ReminderService` are moving to one set of names: `computeWuku`, `computeLunar` and `computeHolidays` on `util.BaliCalendar`, plus `getRainan(wuku, pancawara, saptawara)`. This file has to follow them. The old rainan call is also wrong in substance. The lookup is keyed by wuku, pancawara and saptawara, so passing `pawukon` first and `wuku` second feeds the wrong indices even when it compiles. I also need to drop the `AppConstants` import. The base year should come from the root `com.mellerel.kalenderbali.BaliCalendar`. Because `util.BaliCalendar` is already imported under the same simple name, that reference has to be fully qualified rather than imported.

I keep the chain as is: each step returns the date the next step uses, now wuku, then lunar, then holidays. The inline comment still speaks of pawukon, sasih and special days, so its wording is probably worth a look. The try/catch that leaves the rainan list null on failure stays, so callers of `getObjRainan` can still get null. A test should check that for a fixed date with a known rainan, the widget's day detail lists the same rainan as the detail screen for that date. It should also check that `defaultValue` equals the root `BaliCalendar.baseYear`.